The base screen and fragment classes still depend on a home-grown compatibility layer for the activity, fragment and action bar, instead of the standard AndroidX AppCompat classes. That layer is being retired, so screens should work directly on AppCompat's activity and support action bar. The toolbar must still replace the action bar, and the up/home button, toolbar colour and titles must behave as before. Separately, the response flag that signals the backend is in maintenance has an unclear name. The maintenance check should read the clearer service-unavailable flag and still show the maintenance dialog before any version-error or logout handling.

Today BaseActivity extends CompatActivity and keeps a CompatActionBar. The toolbar is installed through getCompatDelegate().setToolbar and read back with getCompatActionBar. That wrapper has its own method names: enableHomeAsUp, enableHomeButton, setBackground and setTitleText. In onSuccess, the first branch checks response.interrupted and posts a TaskRunnable that shows the maintenance dialog. A comment there says the flags are checked in order, so that response never falls through to the version-error or logout branches.

The need comes from the compat layer going away. Nothing in this class depends on behaviour that AppCompat lacks, so I would rather move to AppCompatActivity and androidx.appcompat.app.ActionBar than keep an adapter alive. Each wrapper call has a direct counterpart. setToolbar becomes setSupportActionBar and getCompatActionBar becomes getSupportActionBar. enableHomeAsUp and enableHomeButton become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). setBackground becomes setBackgroundDrawable, and setTitleText becomes setTitle. The clearActionBar and setToolbarColor helpers also copy the field into a typed local, so those locals need the new type as well. BaseFragment moves from CompatFragment to androidx Fragment in the same way, with getHostContext and getHostActivity replaced by getContext and getActivity. In onSuccess I only swap interrupted for serviceUnavailable. The order of the branches stays the same, so the existing comment still holds.

On edge cases: getSupportActionBar returns null when no toolbar was installed, and setupToolbar only runs when both toolbar views exist. The later re-read of actionBar can therefore leave it null. clearActionBar, the home-button helper and setToolbarColor already check for null, and the new calls sit inside those checks. I should still look at the title setter for a guard. Passing null to setTitle is fine, because it takes a CharSequence, so clearing the title for an empty string keeps working. In BaseFragment, getActivity and getContext can be null while the fragment is detached. executeRequest already checks getActivity() for null before sending anything. The dialog and logout paths pass whatever getContext and getActivity return, so I should confirm those helpers cope with a null argument.

Beyond these two base classes, the flag rename must land in ServiceResponse and in whatever parser fills it, or the maintenance branch will silently never fire. TaskRunnable needs to exist as a Runnable that shows the maintenance dialog on the activity it receives as target. Its second argument is passed as 1, and nothing I plan for run() reads it. ServiceCallback.onError's failure type also needs to exist, carrying a code and a message. Subclasses that call wrapper methods on actionBar, or that call getHostContext or getHostActivity in fragments, will stop compiling, so I need a project-wide search. Themes probably have to be AppCompat NoActionBar themes for setSupportActionBar to accept the toolbar. That also needs a look.

Tests should pin several things. A response with serviceUnavailable set posts the maintenance dialog and does not reach the version-error or logout branches, even when those flags are also set. After setupToolbar, actionBar is non-null and home-as-up is enabled. setToolbarColor changes the action bar background, and an empty title clears the toolbar title. An activity without toolbar views must not crash on the colour and clear helpers.